The nested-scroll callback class is hard to read and to test. Its supertype, its entry method and its types carry opaque short names such as c2, ec0, f, oa2, xc0, ev and nw. That hides the fact that it is a two-argument Kotlin function reference returning Unit. It should be expressed through the standard Kotlin and coroutines types and plainly named helpers. Both branches should keep their behaviour: composing the receiver, and launching in the nested scope or failing with the attach-dispatcher message.

Right now NestedScrollLambda switches on mode. Mode 0 casts the first argument to a composer, reads the second as an int, and calls d on the receiver. Any other mode takes a delta from an mc2, gets the nested node's scope through nested.E.c, and launches an fs1 block in it. If there is no scope, it calls SuspendErrors.l with the "attach dispatcher to `Modifier.nestedScroll`" message and returns null instead of unit. The logic is fine, but every name is opaque. I want FunctionReferenceImpl and BiCallback as the supertypes, invoke as the entry point, and Unit.INSTANCE, Composer, Continuation and CoroutineScope as the types. The receiver field becomes receiver, and the scope supplier is called with invoke(). The launch helper becomes Checks.launch and the failure becomes SuspendErrors.fail. I am keeping the control flow exactly as it is, including assigning null to unit after the failure call, so the rename changes nothing observable. Other classes such as PopupCallbacks get the same treatment, so the helper renames have to agree across files.

Tests should pin down three things. First, mode 0 forwards (intValue, composer) to the receiver's d and returns Unit.INSTANCE. Second, with a scope present, the launched work receives the delta; an unconfined dispatcher makes that synchronous. Third, without a scope, invoke throws an IllegalStateException whose message starts with the attach text. That third test only holds if SuspendErrors.fail throws rather than logging, which I still need to confirm.